The permission dialog binding classes, covering the settings dialog, its portrait variants and the rationale dialog, look up their child views through a helper, `h.k(id, rootView)`, that lives in an AndroidX core resources package. That package has nothing to do with view lookup, and the name says nothing about what the helper does. Anyone reading or maintaining these bindings has to trace it to learn what happens. I want these classes to use the standard, documented view binding lookup, so they read like ordinary bindings and depend only on a supported API. The order of checks and the error for a missing view must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time, fetches the view with `h.k(id, rootView)`, and breaks out on null. The failing value of `id` is then used to report which view is missing. Every field, including `Button`, `TextView`, `ImageView`, `Barrier`, `Guideline`, `ConstraintLayout` and plain `View`, comes back from the same call with no cast. So `h.k` is probably a generic lookup, but its contract is unclear from its name. It also sits in `androidx.core.content.res`, which nobody would check for view-finding code.

The clear replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper that binding classes normally call for exactly this job. It is generic over the view type, so each typed local still gets assigned without a cast. The argument order is reversed: root first, id second. I have to swap the arguments at every call site rather than just rename the method. A mistake there would not compile, because the parameter types differ, so the compiler will catch any call I miss. I replace the import of `androidx.core.content.res.h` with `androidx.viewbinding.ViewBindings`. In the classes that already import `ViewBinding`, the new import sits next to it.

I considered a cast on `rootView.findViewById(id)` instead. That would also remove the odd helper. But it adds a cast per field, and it drifts away from how every other binding in an AndroidX project looks. Keeping the generic helper keeps each call site a one-for-one swap and the rest of the method untouched. The module must have the viewbinding library on its classpath. The existing `ViewBinding` imports make that likely, but the build file still needs a look. I should also search for any other file that still imports `h` for lookups, so that no binding is left on the old helper.

The order of checks matters and must not change. The comments in the settings dialog binding say the steps are checked in number order, so the lowest-numbered missing step is the one reported. They also say `view_instructions` is checked last, only after every other child exists and the root is confirmed as a `RelativeLayout`. I am only changing the call on each line, never moving a block, so the reported id for any combination of missing views stays as it is. Whether `findChildViewById` also matches the root view itself, as opposed to only its descendants, is worth confirming against `h.k`. None of these ids should be on the root, but I'll check.

The same mechanical change applies across the settings dialog, the portrait and "new" portrait settings dialogs, and the portrait rationale dialog, plus the further binding classes in the set. I go file by file and update every lookup, including the trailing ones such as `close_button`, `dot_bg_imv`, `icon_guideline`, `centerView`, `iv_permission` and `ok_continue_btn`. A partial conversion would leave the old import still needed, and the build would tell me.

For tests, I'd inflate each layout and assert that `bind` returns a binding whose fields are non-null and of the right type. That shows the new lookup finds every child. Then I'd bind against a layout lacking two views, for example a middle step together with a later one, and assert that the error names the lowest-numbered missing id. A separate case should drop only `view_instructions` and confirm it is reported only when everything else is present.